Tapping the play/pause state icon in the course player controller does the opposite of what it should. When the icon is selected (the video is paused), a tap pauses again, and when it is not selected (playing), a tap starts. Tapping should toggle playback correctly.

In the click handler, the branch where `selected` is true calls `requestPause` with `USER_PAUSE_PLAY`. The else branch calls `requestStart` with `USER_START_PLAY` and `removeHideMessage()`. The icon's selected state is meant to mark a paused video, so the two actions are inverted. I swap them: selected leads to start, which also cancels the auto-hide, and unselected leads to pause. I keep the `seekPending` special case inside the selected branch. That is where a seek after a -99016 event belongs anyway, since it replaces the resume from pause, and I update its comment to say so. An alternative is to flip how the icon's selected state is set elsewhere, but that would probably touch more places.

After the branches, the handler toggles `mStateIcon` and `iv_replay` with `!selected`, and that stays as it is. A test should show three things. Tapping while paused requests start and removes the hide message. Tapping while playing requests pause. With `seekPending` set, a tap on the selected icon seeks to `mSeekBar.getProgress()` once and then clears the flag.